Several classes, including the parameter edit form, hold throwaway local copies of `this` or of fields (`_this`, `t`, `e2`, `diagScr` and similar) that add nothing and make the code harder to read and review. The wanted outcome is the same behaviour with these redundant aliases gone, so each method talks directly about the object and fields it uses.

In the parameter edit form, the code that starts the refresh timer creates the `Timer` if needed, copies it into a local `t`, creates the `RefreshTask` if needed and then schedules on `t` with a 0 ms delay and a 1000 ms period. Nothing reassigns `timer` between the copy and the schedule call, so scheduling on the field directly is the same. The out-of-range branch copies `this` into `_this`, builds or updates `rangeAlert` through it, then copies the field into a local `Alert rangeAlert` before calling `refreshValue()` and switching to the alert. The name `_this` and why it exists are unclear; it is just `this`.

I want to use `this` and the fields directly rather than rename the aliases to something nicer, because a rename would keep the extra indirection. The one point that needs care is the local `rangeAlert`: it is read before `refreshValue()`, while the field will be read after it. That only matters if `refreshValue()` can reset or replace `rangeAlert`, so I still need to check that method; I expect it only touches the field value. The same clean-up applies in the diagnostic list, poll task, background task and connection list. A test should confirm that an out-of-range entry still shows the warning alert with the entered value, reusing the same alert on later attempts.